When copying a captured photo or video into the app's own file fails, the share flow still builds a content URI for the target file. That URI can point at a missing or half-written file, so the user may end up sharing something broken or empty. Streams also stay open if the copy throws partway. A failed copy should leave no file behind and no shareable URI. The copy should always release its streams, and the share feature should only offer files that were actually copied.

Right now copyFile opens an InputStream from contentResolver with a non-null assertion and a FileOutputStream on the target. It loops over a 1024-byte buffer, flushes, and closes out, then calls MediaScannerConnection.scanFile. Errors only get logged, in the FileNotFoundException catch and the generic Exception catch. The inputStream is never closed on any path, and out is only closed if the loop finishes. In both the video and image branches of the capture result handling, uri is assigned from FileProvider.getUriForFile right after copyFile, whether or not the copy worked. A partial file from a failed write stays on disk and gets shared.

I want copyFile to clean up after itself. I'll wrap the input and output streams in use blocks so both close even when the read or write throws. In both catch blocks I'll call outputPath.delete(), so a failed copy leaves nothing at the target path. Then the callers can use newFile.exists() as the success signal and set uri to null otherwise. That keeps copyFile's signature and both call sites unchanged. The other option is to return a Boolean, which would also work but touches more code. Using file existence ties the signal to what actually matters for sharing. The comment about uri being assigned regardless needs rewording to match. Whatever later reads uri for sharing probably needs a look to make sure it handles null.

Edge cases: if the null stream triggers the !!, the output stream is never opened, and delete on a missing file just returns false. If newFile already existed before the copy and the copy fails, it gets deleted, which is what I want. Tests should check that a failing source leaves no file and a null uri, and that a successful copy produces a readable file and a non-null uri.